The downloads screen always looks in a hardcoded primary-user storage path for the Download folder. On secondary user profiles, work profiles or devices whose shared storage sits elsewhere, it shows nothing or the wrong folder. It should list the current user's actual Download folder.

Right now DownloadsActivity sets downloadPath to the literal "/storage/emulated/0/Download", and DownloadCoroutine scans that string. The "0" is the primary user's storage index. So for any other Android user, or any device that mounts shared storage at a different root, the scan points at a folder that either isn't reachable or isn't that user's Downloads. I'll ask the platform for the path instead, using Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and taking its getPath(). That resolves per user and per device. The field stays a String, so DownloadCoroutine needs no change, and I'll reword the Javadoc so it no longer calls the path fixed.

That method is deprecated on newer API levels, and scoped storage may limit what the scan can read there. The permission and read behaviour around DownloadCoroutine probably still needs a look, but that is a separate concern from choosing the correct path. The value is computed when the field is initialized, so Environment has to be usable at that point, which it is. A test should check that downloadPath matches the directory Environment reports rather than the old literal.